The check that stops a user from approving their own record compares the first approval record's field 1 with the "header.userid" context property case-sensitively. A mere difference in letter case lets the same user through. Across all the approval flows, this match should ignore case.

In PrepareInstructionApprove1ActionDetails there are two vetoes. The second one takes field 1 of element 0 of getApproveDetailsColl and compares it with the "header.userid" context property using TextFunctions.equal. On a match it sets isPermitted to false. It never sets the flag back to true. Because the comparison is case-sensitive, "JSmith" and "jsmith" count as different users, and the veto does not fire. Comments in sibling flows say the ApprovedBy checks already use equalIgnoreCase, so this one check is the inconsistent part.

The smallest fix is to switch this call to TextFunctions.equalIgnoreCase and keep the structure as it is. I'm not adding any normalisation step. The same line exists in many other approve, reject and return flows, and they need the same change. I'll also correct the comments that say the check is case-sensitive. How null values behave depends on TextFunctions, and I haven't checked that yet. A test should check that a user id differing only in case leads to denial, and that a genuinely different id does not trip this veto.